The first-login circuit uses process classes named PAGEsFilterProcess and PAGEsNoviceGuideProcess. The "PAGEs" prefix is unclear and does not say which flow they belong to. They should be named after the first-login process, so readers of buildCircuitState can see where they belong.

Inside buildCircuitState, the FirstLoginProcessParams.ShowPages condition types map to CircuitState.Process implementations. ON_FIRST_FILTER builds PAGEsFilterProcess with the nav controller and uuidRedirect. ON_NOVICE_GUIDE builds PAGEsNoviceGuideProcess with a NoviceGuideUseCase from Koin, the nav controller and uuidRedirect. The "PAGEs" prefix tells nothing about ownership, and the branches sit right next to FirstLoginProcessParams. So I am renaming the classes to FirstLoginFilterProcess and FirstLoginNoviceGuideProcess, and moving their files to match.

This is a pure rename. Constructor parameters, their order and the Koin lookup stay exactly as they are, so behavior does not change. I considered leaving typealiases under the old names, but that keeps the confusing names alive. I would rather update every call site. I still need to search the project for other references, such as imports, the remaining branches of this when, or tests. A compile of the module is the main check, plus a quick test that each condition type still yields the right process class.